The toast that confirms a track was added to a playlist uses the string resource player_added_to. The project now names that string player_added_to_playlist. The toast should use that name so the message still builds and reads correctly with the playlist name filled in.

ShowPlaylistAddedToast runs on the PlayerActivity. It calls getString with R.string.player_added_to and the playlist name. Toast.makeText then shows the result with duration 0, which is Toast.LENGTH_SHORT. The class comment also names player_added_to. Other code around the player is being brought in line with current names, and this resource is probably now player_added_to_playlist. If so, the old reference would no longer compile. I only change the resource id, in the call and in the doc comment. The format argument, this.playlist.getName(), stays as it is, and so do the duration and the return value.

I still need to check that player_added_to_playlist exists in every locale. It must take one format argument in the same position, or the name will not appear in the text. A test should add a track to a named playlist and check that a short toast appears with that playlist's name in the expected text.